When a consent type is created or updated, the title and description translations are stored under the wrong locale whenever the language key includes a region, such as "fr_CH" or "en_US". The key is treated as a bare language. Each translation should end up in the i18n node for the full language-plus-country locale, so regional variants are saved and read back correctly.

In CreateOrUpdateConsentType, the action walks the keys of the title and description JSON objects. It builds a Locale for each key with new Locale(code) and passes it to consentTypeNode.getOrCreateI18N. The one-argument Locale constructor treats the whole string as the language. So "en_US" becomes a locale whose language is "en_us", with no country. That locale does not match what the rest of the system uses, so the i18n node is probably created under a name that the renderer never looks up. Plain codes like "en" work today, which is likely why this went unnoticed.

I will parse the code with the project's existing LanguageCodeConverters.getLocaleFromCode, which probably splits on the separator into language, country and perhaps variant. That keeps the conversion consistent with how locales are parsed elsewhere. Handling the underscore split inline would drift from that shared behaviour. I'll use it in both loops and drop the now-unused java.util.Locale import. Simple codes such as "de" should still resolve to the same locale as before; I still need to check how the converter treats a hyphenated code like "en-US".

A test should post a title with both "en" and "en_US" keys. It should then assert that separate i18n nodes exist for each and that each holds the right jcr:title. It should check the same for jcr:description.